The shared empty-list constant is reached through a holder class whose name says "collections" even though it only gives out an empty list. Code across the project should refer to it through a name that says it is about lists, with no change in behaviour.

In ResultCallback3, two fallback paths currently assign EmptyCollections.EMPTY_LIST. One sets labels when no label data is present. The other sets extraList when the ProductExtraNode child is missing. The same reference appears in many other classes, including SessionOrTaskContinuation, ContactFilters, ThreadPreviewFetcher and NoteReplySender. The need is naming, not a fault. The constant is an empty List, and its holder's name should say so. A project-wide rename keeps the constant's name and only changes the holder, to EmptyLists. I prefer this to keeping the old class as an alias, because two names for the same sentinel would linger.

Every call site has to move at once, or the old references will no longer compile. The other files use the same rename for related helper holders, such as ListBuilders and CollectionFactory. The holder's definition still needs a look to confirm that EMPTY_LIST is still the same immutable shared instance. Tests should check that the fallback branches still return an empty list and that callers never try to change it.